The file item's size label is built with a helper called TimeFormatter. That name suggests it formats times, not byte counts, so the call reads as a mistake. Size formatting should come from the project's file utility helper. The label should still use two digits, and the call should plainly say it formats a file size.

Right now getSizeText in FileItem fills the cached sizeText on first use by calling TimeFormatter.format(fileSize, 2). It only does this when sizeText is empty. The name TimeFormatter hides what that call does. Other files nearby are also moving their file and asset helpers onto a FileUtils class: asset reading goes to FileUtils.readAssetText, and file existence checks go to FileUtils.isFileExists. So I will swap the import to app.ads.FileUtils and call FileUtils.formatFileSizeWithDigits(fileSize, 2). Keeping the digit argument of 2 preserves the current precision.

The lazy-caching path stays the same. So do the getWeight call and the TextUtils.isEmpty guard. I still need to check that app.ads.FileUtils really has formatFileSizeWithDigits taking a long and an int. I also need to check whether other callers of TimeFormatter.format should move too, or whether that class can go. A test should pin down the text for a few sizes, such as zero, under a kilobyte, and megabytes. It should also show that sizeText is computed only once.